The facility-selection processor wraps each result action or effect in a one-element flow by calling a helper on NullableSerializers, an object that lives in the shop-detail feature package. This gives the home facility-selection screen a dependency on an unrelated feature module for something the standard coroutines library already does. Other classes lean on the same object in the same way, some for single-element flows and some for today's date. The processor should build its single-element flows directly, with no reference to the shop-detail package. Its emitted actions and effects, and the order they come in, must stay the same.

SelbeLioProcessor maps each incoming action to a one-element flow. FilterCategoryWithSelection yields FilterCategoryWithFacilities. The navigation action uses allowDomainList.navigate(url) to pick a WelroDexType and yields the matching SendSelbeLioEffect. loadSelbeLio, the two toggles and updateSelbeLio each wrap a `when` over the use-case result. Every one of these goes through NullableSerializers.singleFlowOf, which is imported from the shop_detail_for_shopping feature package. That import is the problem: a home-screen processor ends up coupled to a helper object in an unrelated feature just to build a flow.

The fix I have in mind is to call kotlinx.coroutines.flow.flowOf at each site and swap the import. The alternative the code points toward is moving NullableSerializers somewhere shared. I don't think that pays off. The object mixes unrelated things: single-element flows here, effectOf in FavoriteSelbeLioProcessor, several differently named "today" helpers in the Args classes, and runScoped in GetFavoriteFacilitiesExecutor. Each of these has a direct library equivalent (flowOf, Clock.System.todayIn, coroutineScope), so relocating the object would only keep an extra layer alive. Those other callers move to the library calls in the same way, and once nothing references NullableSerializers it can probably be deleted. Whether anything else still uses it needs a check across the project. I will also update the class KDoc so it says flowOf instead of NullableSerializers.singleFlowOf.

The edge case I care about is null. The comments on both toggles say a failed toggle emits null rather than an error. flowOf(value) with a nullable argument produces a Flow<T?> that emits that single null, so as long as singleFlowOf was also a plain one-element emit, the swallow-the-failure behaviour stays as it is. I should confirm singleFlowOf did nothing extra, such as filtering out nulls, before I rely on that. The functions return Any, so the type-checker gives no help here, and the return types stay as they are.

Tests should check that each action still produces exactly one emission of the expected value. That means the filtered category map, the three navigation effects keyed by WelroDexType, load success and failure, and update success. They should also check that a failed favorite toggle emits a single null and no error effect.